The car-list screen's presenter no longer compiles. The request beans and the car display bean it uses are now plain classes with no-argument constructors and setters, and they no longer offer builders. The presenter still builds every request and every car row through builders, so the build breaks. The presenter needs to work with these beans as they are now. Behaviour must not change: the same fields go to the server, each displayed car shows the same values as before (consumption included), and the switch-car call still sends the chosen vehicle id.

The presenter calls the repository three times. reqMyCar sends an empty ReqBean to reqMyCarList. It then maps each returned car into a MyCarBean, and that mapping covers plate, restriction state, available and quota amounts (with nulls turned to zero), the OCR flag, the current flag, brand logo, colour value, activation, id, refresh cycle and consumption. changeMyCar sends a ReqChangeMyCarBean that carries the vehicleId. reqCarRuler sends another empty ReqBean to getInstruction. All of these objects are made with builder() chains, and those no longer resolve against the bean classes. The row mapping also reads car.getConsumption(), so MyCarEntity's car item has to expose that getter. It is being added alongside this work, along with the field behind it.

The fix is mechanical: use the no-argument constructors, then call setters. The empty requests become new ReqBean(). For the car rows, I create a MyCarBean, call one setter per field the builder used to set, and add it to the list. The setter names for the two is-prefixed properties drop the prefix, so they become setOpenVerify and setCurrent. That is probably because they follow the usual boolean accessor style. I'll check both names against the bean so I don't pick up a similarly named field by mistake. id keeps the getId()+"" conversion, and refreshCycle is still passed through unchanged.

For the switch-car request, I don't want a temporary variable and a setter line sitting inside the add(...) subscribe chain. A small private static method that takes the vehicle id and returns a ready ReqChangeMyCarBean keeps the call site as one line. It can be static because it touches no presenter state. I considered two other routes. One is giving ReqChangeMyCarBean a constructor that takes the id, but that widens the bean class for a single caller. The other is bringing builders back, but that reverses the move to plain beans, which other classes in this module are adopting too. MinePresenter, for example, needs the same rewrite of its reqMyCarList call and its selected-car mapping.

Some edge cases come from unset fields. The comment says brand name, colour name, car name and the inherit flag are deliberately not filled in for these rows, and that stays true. With a builder, unset fields took the builder's defaults. Now they take whatever the field declarations in MyCarBean give them. Those should match, but if the bean had builder-specific defaults, the rows could now show different values, so that needs a look. ReqBean and ReqChangeMyCarBean must also have public no-argument constructors.

Nothing else in the presenter should move. The loading text shown before switching, the error routing, and the call to mView.showReqMyCarSuccessView all stay as they are. Any other presenters or callers that still use builders on these beans will also fail to compile, and I'll fix them the same way as I find them.

A test should mock the repository. It should check that reqMyCarList and getInstruction each receive a ReqBean, and that changeMyCar receives a bean whose vehicle id equals the argument. From one fake car entity, it should assert every mapped MyCarBean property: the null-to-zero amounts, the current flag, the id as a string, and consumption. It should also assert that the fields the comment leaves unset stay at their defaults.